Several fragments still build their view-model lookups with the cryptic Reflection.a(...) call, while the rest of the code base is moving to readable, standard names. UpdateProfileFragment should resolve its KClass for HomeViewModel the same readable way, so the fragments read consistently and stay easy to maintain.

Today UpdateProfileFragment's constructor builds its HomeViewModel delegate with FragmentViewModelLazyKt.createViewModelLazy. It passes the class as Reflection.a(HomeViewModel.class), plus a store producer, an extras producer and a factory producer that all read from the host activity. The short name "a" does not say what it does. Neighbouring fragments are being moved to Reflection.getOrCreateKotlinClass, which is the name already used in ProfileViewOtherDetailsFragment. I want this fragment to match them.

The fix is narrow: swap only the class-resolution call. I am keeping createViewModelLazy and the current producer order, even though the profile-view fragments are moving to new ViewModelLazy(...). That constructor takes the factory before the extras, so switching here would mean reordering arguments for no gain. The fragment must still share the activity-scoped HomeViewModel with its siblings. A test should check that getViewModel() in this fragment returns the same instance the host activity and the other fragments see. I still need to check whether a Reflection.a definition must stay for any other callers.